When a pull-to-refresh fails on the collected-question list, the page counter is left at the first page while the old, longer list stays on screen. The next load-more then fetches the wrong page, and a later response may replace the list instead of appending to it. A failed refresh should leave paging exactly as it was.

Right now the refresh handler sets isRefreshing to true and resets pageNum to INITIAL_PAGE before calling loadPage. On failure, the errorData observer only decrements pageNum when it is above INITIAL_PAGE. After a failed refresh, pageNum stays at the first page even though the list still holds several pages. isRefreshing also stays true, so the next successful response is probably treated as a replacement rather than an append. The decrement rule works for a failed load-more, but it cannot undo a reset to page one.

I'll record pageNum just before the refresh resets it. In the error observer, if a refresh was in flight, I'll put that saved value back; otherwise I'll keep the existing decrement. In both cases I'll clear isRefreshing. A test should check that after several load-mores, a failed refresh keeps the page number and the next load-more requests the following page and appends to the list. A failed load-more should still step back one page, never below INITIAL_PAGE.